Opening a sealed sweet feed bag while the player's inventory is completely full should not lose the opened feed. Today there is no test showing that the opened bag ends up as a dropped item near the player. We want a regression test that pins down this behaviour, so that a future change cannot silently make the feed vanish.

The item tests in SwemItemsTest already cover things like the whistle's gait change and its cooldown. Nothing yet covers what happens when a sealed feed bag is used and there is no room to put the resulting SWEET_FEED_OPENED stack. The risk is that an add-to-inventory call quietly fails and the opened feed disappears. Since no production code changes alongside this, I am assuming the item already drops the stack when it can't be added. If the new test fails, that assumption is wrong and the item code itself needs a look.

For the test, I fill every slot up to getContainerSize() with stone. Then I hold a stack of two sealed bags. Using two matters, because the held stack then can't simply turn into the opened bag in place. After calling use on the main hand, I assert that exactly one sealed bag remains. I also assert that exactly one ItemEntity holding SWEET_FEED_OPENED lies within a box around the player inflated by 5. That requires importing ItemEntity and Items.